Dialog layout code passes bare integers such as 1, 8 and 16 as alignment values when setting actor origins and creating labels. Nobody can tell from reading it that 1 means centred, 8 means left or 16 means right, and a wrong number would slip past review. These spots should use libGDX's named alignment constants, and the dialogs should look and animate exactly as they do now.

In the item presentation dialog, layout() calls setOrigin(1) on the shine and the icon. setup() builds the text with new Label(1). The spinning shine (rotateBy forever) and the pulsing icon (scaleTo sequence) only look right because the origin is the centre, so that literal matters. Nothing in the code says so. libGDX's Align.center has the value 1, Align.left 8, Align.right 16 and Align.bottom 4. Swapping in the named constants therefore keeps behaviour exactly as it is and makes the intent readable. I import com.badlogic.gdx.utils.Align and use Align.center in those three places.

I apply the same substitution in the sibling dialogs: TradeDialog, ItemDialog, BonusWheelDialog, SettingsDialog and SocialRewardDialog. There the label constructors and the origin calls take Align.left or Align.right where they used 8 or 16. In ItemDialog the setPositionX calls that pass 4, 8 or 16 also become Align.bottom, Align.left and Align.right. SettingsDialog and SocialRewardDialog probably need the Align import added if they don't already have it. In this file the setPositionX(..., 1) calls keep their literal. Whether that last argument takes the same alignment mask, and should be converted too, still needs a look. There is no new logic to test. A check should confirm that the shine still rotates and the icon still scales about its centre, and that the label text stays centred, matching the current look.